The developer page no longer fits the app's shared components. The navigation top bar it uses has been renamed, with different parameter names for the back action and the right-hand text button, and the screen's clipboard access has moved to a different clipboard API. The screen needs to work with both again while behaving exactly as before. The back action closes the page, "디자인 시스템" opens the design system viewer on top, and tapping a session row copies its value and shows "복사 되었습니다." only when the value isn't empty.

Today DeveloperActivity builds its Scaffold top bar with NavigationTopBar, passing onBackClick = ::finish and rightItem = NavigationBar.RightItem.Text("디자인 시스템") to open ComposeDesignSystemViewerActivity. Its rows copy through LocalClipboard.current and call the suspend setClipEntry inside a coroutine. The shared navigation component now exposes TopNavigationBar, with onBack and a trailing slot that takes NavigationBar.Trailing.TextButton. Clipboard access goes through LocalClipboardManager and setClip. Other screens are being moved the same way (one caller's onBackClick becomes onFinished, for example), so this screen is one caller among several.

I keep the change to renames only. Title, statusBarsPadding, finishing on back, and starting the viewer with the same Intent all stay as they are. For copying I keep the coroutine launch and simply call setClip with the same ClipData.newPlainText(label, text).toClipEntry(). I could drop the coroutine if setClip turns out not to suspend. But leaving it in keeps the order that matters: the toast fires only after the entry is set, inside the same block. I update the comment so it no longer claims the call is suspend, and I keep the point about the toast coming after the copy. I also keep the local name clipboardManager, which now matches the API.

The empty-value case still has to hold. Missing session values render as "", and tapping such a row must copy nothing and show no toast, so the isNotEmpty guard stays in front of everything. A test should pin that an empty row leaves the clipboard untouched with no toast. A non-empty row should put a plain-text clip with the given label and text on the clipboard, followed by the toast. Tapping back should finish the activity, and tapping the trailing "디자인 시스템" button should launch ComposeDesignSystemViewerActivity without finishing this one.